The instructed top-up pages act on whatever order id the request carries. Viewing an order, editing it, viewing its history and cancelling it all work for any order id, even when the order does not belong to the logged-in subscriber. These actions should only succeed for orders that belong to the current user's number. Requests for anyone else's order should fail the way other failures in this controller already do. Separately, the debug messages from the package, period and refill-day fetches sometimes show another request's text, and each message should reliably match its own request.

Four handlers take an order id and pass it straight to `handleOrderService`. The create/edit page handler calls `getOrder(orderId)`, `updateInstructedTopUp` builds an `UpdateOrderInput` from `instTopUp.getOrderId()`, the history handler calls `getOrderHistory(orderId, null, null)`, and `cancelInstructedTopUpOrder` calls `cancelOrder(orderId)`. None of them compares the id with the `User` taken from the session. So the only thing limiting which order gets read or changed is the id the client sends.

I'll add one private helper, `checkOrderOwnership(user, orderId)`, and call it at the start of each of those four paths, before any order service call. It asks `handleOrderService.getOrders(user.getMsisdn(), null)` for the subscriber's orders, logs that call's log queue as the other calls do, and looks through the returned map's lists for an order whose `getOrderID()`, as a string, equals the requested id. On a match it returns. Otherwise it throws a bare `Exception`, which is how the fetch methods here already signal failure, so errors keep going through whatever handling is already in place. I could instead inspect the `GetOrderResult` for an owner field, but that only covers the view path, and update and cancel would each need an extra fetch anyway. I'm also not sure that result carries the subscriber's number, which I'd need to check. Going from the user's own order list gives every path one rule.

On edge cases: if `getOrders` fails or returns a null value, I treat that as not owned and throw, not as allowed. Lists inside the map may be null, so I skip those. The edit form's id is probably numeric, so I pass it through `String.valueOf` to match the string comparison. That means a null id becomes the text "null" and won't match any order. Comparing by string also means the formats have to agree. If `getOrderID()` returns a type whose string form differs from what the client sends, such as leading zeros, the check will reject it, and I should look at how that field is typed. Every one of these requests now costs one more service call. I accept that for now.

The debug problem has a separate cause. `debugLog` is a single `LogEvent` field on the controller, and each fetch method calls `setMessage` on it before logging. Spring controllers are normally singletons, so concurrent requests share and overwrite that object, and a log line can carry another request's message. I'll drop the field and build a new `LogEvent(Status.DEBUG, "InstructedTopUpController")` at each of the three call sites. The message text stays the same, including the existing "periodList" label on the refill-days log, which I'm leaving unchanged here.

Nothing outside this class needs to change, as far as I can tell. I do rely on `Order` and the `Map`/`List` types already being imported, since the listing code probably uses `getOrders` too. That still needs a quick look when I compile.

Tests should check these cases. When the requested id appears in one of the user's order lists, each of the four handlers goes ahead and calls its order service as before. When it doesn't appear, an exception is thrown and `getOrder`, `updateOrder`, `getOrderHistory` and `cancelOrder` are never called. A failed `getOrders` result, a null map and null inner lists all end in rejection without a null-pointer error. The edit path matches a numeric form id against the listed ids. For logging, a test could run two fetches at the same time and check that each logged message carries its own size.